The user card screen's Firestore load in userCardActivity, along with the listeners that handle it, depends on cryptic single-letter task types and methods (j, e_2, p(), l(), k(), c(...), and the executor c.d.b.b.o.l.a). Nobody can tell from reading this code what it does, and any update to the Play Services tasks library could break it. The card load should use the public Google Play Services Task API instead. Behaviour must stay the same: the user document loads first, then the cards document, callbacks run on the main thread, and failures are logged.

At present loadUserCard fetches the "users" document for userEmail as a j<h_2>. It attaches an anonymous e_2<h_2> whose a(...) method checks task.p() for success, reads task.l() for the snapshot, and on failure logs task.k() under the "glide_" tag. When the document exists, it fills in the card UI and starts a second fetch of the "cards" document for cardData.userId. That fetch is handed to a CardLoadListener through c(c.d.b.b.o.l.a, ...). These names mean nothing when read, and they tie the code to one particular layout of the tasks library.

The fix is to use the public names directly: Task, OnCompleteListener with onComplete, isSuccessful, getResult, getException, and addOnCompleteListener with TaskExecutors.MAIN_THREAD. I'm assuming each obscure call maps one-to-one onto these, p() to isSuccessful, l() to getResult, k() to getException, c(executor, listener) to addOnCompleteListener, and l.a to the main-thread executor. I could wrap the old calls in helpers, but that would keep the unreadable surface alive. Firestore's own classes (h_2, firestore.a/d/c) stay as they are in this pass. Only the task layer moves.

CardLoadListener must implement OnCompleteListener at the same time, or passing it to addOnCompleteListener won't compile. The other task listeners, in signup, resend verification and the friends info window, follow the same pattern and need the same conversion. Any remaining files that still use j or e_2 also need a look. One edge case: getResult on a failed task throws, so the success check has to stay ahead of the read. A test should pin down three things: both listeners run on the main thread, a missing document leaves the UI untouched, and a failed fetch only produces a log entry.